The item binding classes check variable ids and raise property-change notifications with hard-coded numbers (10 for onClickListener, 19 for viewmodel, 17 for uri). If the generated id table is ever renumbered, these bindings silently ignore setVariable calls or notify the wrong property. The bindings should resolve the ids by name from the project's id table so they keep working however the numbering changes.

Right now ItemMagazineBindingImpl.setVariable compares variableId against the literals 10 and 19 to decide between setOnClickListener and setViewmodel. The two setters then call notifyPropertyChanged(10) and notifyPropertyChanged(19). The numbers only work as long as they match the entries in de.lannero.phantasialand.BR. If a binding variable is added or renamed, the table probably shifts. setVariable would then return false for real variables or route a value to the wrong setter, and observers would be told about the wrong property. I replace every literal with BR.onClickListener or BR.viewmodel, and I add the BR import beside the existing R import. The dirty-flag bits 0x1L and 0x2L stay as they are, because they are local to the class.

The same literals appear in the sibling bindings: blog, blog TV, magazine TV, image (where 17 becomes BR.uri), navigation and news. Those need the same treatment now, and the rest probably do too. The comment "10 is the id of onClickListener and 19 is the id of viewmodel" becomes stale. I'll reword it or drop it. A test should call setVariable with BR.onClickListener and BR.viewmodel and check that both return true. It should also check that an unrelated BR id returns false, and that setting either property notifies a listener with the matching BR id.